The experiences screen and several sibling screens reference library classes through short, meaningless names such as `e` and `c_2`, with single-letter calls like `a(...)`. Readers cannot tell which libraries or methods are in use. The code should call the real, readable library API with the same behavior: a dialog-holding activity field and a background image loaded into the fragment's view.

Right now ExperiencesFragment imports `android.support.v7.app.e` for its `dialog` field and `com.b.a.c_2` for loading the background. It then chains `c_2.a(getActivity()).a(R.drawable.guidance_bg).a(backgroundImage)`. That chain reads like an image loader's with/load/into sequence. I'll map it onto Glide's public API: `Glide.with(getActivity()).load(R.drawable.guidance_bg).into(backgroundImage)`. The type `e` matches the support library's AppCompatActivity, so the field becomes that. I could add a small wrapper around the loader instead, but these calls are single lines, and the sibling screens use the same pattern. Using Glide directly keeps them all consistent.

The same renaming applies to DailyEncouragementFragment, SplashActivity, and About. About also has ActionBar, AdListener and AdView calls hidden behind letters, and those need their proper method names. The build file probably needs a real Glide dependency, and the stray `com.b.a` and `com.imageloading` packages still need a look before removal. A test should confirm that the fragments inflate and that the guidance background still appears in the `bg` ImageView.